The circular fill progress indicator restarts its intro animation every time the view is measured, which can happen many times during layout passes. The animation should run only when the view's size actually changes, so it plays once instead of restarting or flickering during normal relayouts.

Right now onMeasure in CircleFillProgress calls super.onMeasure, updates the arc bounds with the measured width and height, and then unconditionally calls startAnimation(measuredWidth / 2). Android can measure a view several times per layout pass, and again whenever a parent requests layout, so the animation keeps restarting from the beginning. Updating the arc bounds each time is fine because it is idempotent, but the animation is not.

I want to remember the width the animation was last started for, in a new field initialised to -1 so the first measure always qualifies. I only start the animation when measuredWidth differs from that stored value, and I update the field before starting. Since startAnimation takes half the width, keying on width alone is enough. I could move the animation to onSizeChanged, but a guard here is smaller and keeps the current flow. A test should measure the view repeatedly at one size and check the animation starts once, then change the width and check it starts again.